The drawer content wrapper passes three callbacks to the notes drawer under the generic names primaryAction, secondaryAction and closeAction. These names do not say which drawer actions they trigger, and "close" is misleading. Anyone wiring or reading the drawer can easily mix them up. The fields and constructor parameters should be named for what they actually do, so the code reads correctly and later edits don't swap callbacks. Runtime behaviour should stay exactly the same.

EditorBody holds the app, filter, items and dispatcher, plus three C2.a callbacks and changedFlags. Its invoke path copies most of these into locals and forwards all but changedFlags in order to NotesDrawer.DrawerContent. The callbacks go in as the fifth, sixth and seventh arguments. Based on where DrawerContent uses them, those three positions are the new-notebook, logout and check-update actions. The current names primaryAction, secondaryAction and closeAction hide this. closeAction in particular suggests closing the drawer, which is probably not what it does.

I'm going to rename the fields and constructor parameters to onNewNotebook, onLogout and onCheckUpdate. I'll keep the same types, the same parameter order and the same argument positions in the DrawerContent call. Argument order is the only thing that matters at runtime, so keeping it means callers that build EditorBody positionally need no change. I won't reorder parameters or wrap the callbacks in a holder object, because either would touch every call site for no real gain. The public fields are being renamed, so I still need to search the project for any direct reads of primaryAction, secondaryAction or closeAction on EditorBody and update them. A test should build an EditorBody with three distinct recording callbacks, invoke it, and check that DrawerContent triggers each one for its own drawer action. That pins the mapping so a later swap gets caught.